There are three problems on the main page's item editor.

First, turning on the team option shows the first team from the configured list, but the item's team is not actually set. It stays empty unless the user picks a team from the menu.

Second, a weekly alarm whose time of day has already passed today is still scheduled for today, so it lands in the past. It should land on the next matching day that is still ahead.

Third, long-pressing a row after collapsing the previously opened group selects the wrong item.

In the main_add_team handler, I only write the first entry of Comm.team_list into vAddTeamValue. currentItem.team stays untouched until a menu entry is picked, so the label and the data disagree. I'll assign currentItem.team first and display that same value. The weekly recompute sets cal to today's date with the alarm's time of day. It then steps forward up to 7 days and takes the first day whose getWeekOfDate is in listAlarm. Today is always a candidate, even when that hour has already passed. Requiring cal.after(now) fixes that. The loop then needs 8 iterations so that a mask containing only today's weekday can reach the same weekday next week. A mask with several days still finds the nearest future one.

In onItemLongClick, the position-2 offset assumes the group at currentItemPosition has a child row showing. Once that group is collapsed the offset is off by one, so I also check vList.isGroupExpanded(currentItemPosition). The same three fixes belong in the sibling page, and the alarm fix alone in the edit activity's alarm recompute. The service's rescheduling should count from the alarm's own time rather than the current time, though its exact loop still needs a look. Tests should pin down three things: an alarm earlier than now with today as the only day moves exactly 7 days ahead; a later-today alarm stays today; and a long-press below a collapsed group maps to position-1.